The search for the train closest to a target time ends one step too far. When a pass finds a gap that is no smaller than the previous one, the result points at that worse index instead of the last one that improved. Users then see the wrong train highlighted or paged to. The walk should settle on the last index whose gap was still shrinking.

Right now i2 starts at 0 and is set to train_check on every pass, before the code decides whether to move train_check. Once Math.abs(time_check_hold) is at least Math.abs(time_check), check_it2 becomes true. That same pass still stores the index it just tested, so i2 ends on the first index whose gap did not shrink. That is one past the best candidate.

My plan is to start i2 at train_check and to update it only while check_it2 is still false. The stopping pass then leaves i2 on the previous, better index. A single guarded assignment keeps the loop shape, the 20-pass cap and the clamps after the loop unchanged, which seems better than adding a step back after the loop. The comparison still uses absolute values, so a sign flip that is no smaller still counts as a stop. I need to check how i2 is used after the loop, probably with train_number_last_year, to make sure nothing there adds its own off-by-one adjustment. A test should cover three cases: a gap that shrinks and then grows, a first pass that stops at once, and a walk that hits the pass cap.